JdbcDaoImpl has a misspelled private helper, loadUseDetailsByUsername, which is missing an "r" in "User". loadUserByUsername also stores the helper's result in a throwaway local. The two catch blocks use mismatched exception names, e2 and e1. This is naming cleanup so the class reads consistently. Behaviour must stay exactly the same.

loadUserByUsername calls loadUseDetailsByUsername, puts the result in a local userDetails and then returns that local. The helper is private, so renaming it to loadUserDetailsByUsername only touches this class. The local variable adds nothing, so I will return the call directly. I am not reshaping the method or merging it with the helper, because the point is a pure rename with no behaviour change. The catch variables e2 and e1 look numbered only to tell the two blocks apart. They sit in separate try blocks, so both can simply be e. Neither block depends on the name.

The edge cases have to stay exactly as they are. A failed getUserByAccount is printed and leaves user null, so UsernameNotFoundException is still thrown. A failed getUserRoles is printed and leaves the list null, which then becomes an empty ArrayList, so the user still loads with no authorities. Because the helper is private, no callers elsewhere need updating. The same naming pass also fixes spellings in UserRoleCacheManagerImpl's parameters. A test should pin down that an unknown account still throws UsernameNotFoundException and that a failed role lookup still gives a user with empty authorities.